HorizontalLayoutManager overrides methods named a and ab with parameter types RecyclerView.o and RecyclerView.s. These do not match the real LinearLayoutManager API, so horizontal scrolling and scroll-to-position never reach the custom logic. The class should hook the support library's actual scrolling methods so its behaviour takes effect.

Today the class declares a(int, RecyclerView.o, RecyclerView.s) and ab(int), calling super.a and super.ab. Against the real support library, LinearLayoutManager's horizontal scroll entry point is scrollHorizontallyBy(int, RecyclerView.Recycler, RecyclerView.State), and jumping to an index is scrollToPosition(int). Those unclear short names don't line up with that API. So the vertical-orientation guard that returns 0, and the update to scrollingForward from dy > 0, probably never run when RecyclerView scrolls. The class doc comment also refers to "a", which would be confusing.

The fix is to rename both overrides to the real method names and parameter types, and to point the super calls at the same names. I'll keep the bodies unchanged and correct the doc comment. I'm not writing new scroll handling, because the existing logic is fine once it actually gets called. I'll also keep the parameter named dy, even though it is a horizontal delta.

Other places that use o, s, a or ab probably need the same cleanup. Tests should check three things: in vertical orientation scrollHorizontallyBy returns 0; in horizontal orientation it sets scrollingForward according to the sign of dy and returns what the superclass returns; and scrollToPosition delegates to the superclass.